When drafts are added or removed, the pager video screen should refresh its video list through the same view callback the presenter already uses for loaded videos. Today the listener calls a separate draft-button path. The screen's callbacks should line up with the renamed video-list view contract.

PagerVideoListener currently reacts to onDraftAdded and onDraftRemoved by calling fragment.showDraftButton with presenter.getUploadItems(). Meanwhile the presenter delivers loaded lists to view.onVideoListLoaded. On the fragment side, the callbacks onDataLoaded, onFeedLoaded, onPersonalListLoaded and onPagerDataChanged are being renamed to onVideoListLoaded, onVideoFeedLoaded, onPersonalVideoListLoaded and onTplDraftChanged, so the view contract uses one naming scheme. The listener should call onVideoListLoaded with the upload items, so draft changes go down the same path as a normal list load. I don't keep a separate draft-button method, because then two entry points could drift apart.

In onDraftRemoved, the lifecycle check stays as it is: it reloads only when the activity is non-null and at least STARTED. Its comment about background removals refreshing only the draft button probably needs rewording. The VideoListView interface and any other implementers need the matching renames, and whatever showDraftButton did probably has to move into onVideoListLoaded. PlayingFragment's onVideoListLoaded is empty, so that's worth checking. A test should pin down that adding or removing a draft triggers onVideoListLoaded with getUploadItems(), and that a removal while stopped does not trigger a reload.